The account view interfaces use numbered, meaningless callback names such as showError3, showError2, showError4, hideLoading2 and hideLoading3. These make login, bind and rebind failures hard to tell apart and hard to implement correctly. Rename them so that each name states which flow and which event it reports.

In LoginCallback, both failure paths call LoginView.showError3. One is the non-success branch with the fixed message "登录失败，请尝试重新登录", and the other is onError with the server message. LoginPage implements showError3 by logging a login_failure analytics event, dismissing the loading indicator and showing the message. The number 3 says nothing about this. It seems to exist only to avoid name clashes between views. The bind and rebind views have the same problem. BindPhoneView uses showError2 and hideLoading2, and RebindPhoneView uses showError4 and hideLoading3. The hideLoading names are called from onStart, which makes them misleading as well as vague.

I want to rename each method after its event: onLoginFailure, onBindFailure, onBindStart, onRebindFailure and onRebindStart. This is a pure rename. Behaviour, messages and the listener's WelvarenException stay the same. Every implementer of these interfaces, such as LoginPage, and every caller in the controllers and callbacks has to change together or the build breaks. I still need to check for other implementers of LoginView, BindPhoneView and RebindPhoneView. A test should confirm that a failed login still reaches the view with the same message and fires the login_failure event.